RendererCollector, which hands each emitted state straight to the renderer, is declared against the short, unclear names sc.f_2 and q9.d_2. These should be the standard kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation types. As it is, the class is hard to read and is typed apart from the rest of the coroutine code. Behaviour should stay exactly as it is.

RendererCollector implements sc.f_2 and kotlin.jvm.internal.FunctionAdapter. Its emit takes a q9.d_2 continuation, passes the value to renderer.render, and returns Unit.INSTANCE, so it never suspends. Its equals first requires the other object to be an sc.f_2 and a FunctionAdapter, then compares function delegates through z9.k_2.c. From the way emit is used, sc.f_2 is probably the flow collector interface and q9.d_2 the continuation. I am moving the whole codebase onto the real kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation names. EmitterCollector, SlothEmitter and the suspend lambdas are being moved the same way.

Here I change the implemented interface, the emit parameter type and the instanceof check in equals. The check in equals has to match the interface the class now implements, or two equal collectors would stop comparing equal. I leave z9.k_2.c alone because its meaning here is unclear and it is outside this task. The render call and the Unit return stay as they are. A test should confirm that emit calls render once and returns Unit. It should also confirm that two collectors with the same delegate are equal, and that an object that is not a FlowCollector is not equal.